In the location-sending activity, the nested bundle that carries the map view's saved state is held in a local called `bundle1`, both when state is saved and when the map view is created. The name says nothing and sits right next to the outer `bundle`, so it is easy to mix the two up. Give it a name that says what it holds, with no change in behaviour.

Right now `onSaveInstanceState` looks up the nested bundle stored under "GoogleSendLocationActivity.googleMapview". If it is missing, it creates a new one and puts it into the outer bundle, then passes it to `mapView.onSaveInstanceState` when `mapView` is not null. In `initViews`, the same key is read back from the incoming bundle, falling back to null when there is no saved state, and the result goes to `mapView.onCreate` before `getMapAsync(this)`. Both places call the nested bundle `bundle1`, right next to the outer `bundle`. When reading the code, it is hard to tell which bundle reaches the map view, and the existing comments have to explain that only the nested one does.

I'll rename the local to `mapViewBundle` in both methods and leave everything else as it is: the key string, the null check, the create-and-put step and the `mapView` null guard. I'm not pulling the key out into a constant. That would be a reasonable next step, but the task is only about the confusing name, and the key text must stay byte-for-byte the same so saved state still round-trips. Both variables are method locals, so nothing outside these two methods needs to change. Existing state-restore behaviour should stay the same, and a rotation round-trip check would confirm the map state still survives.